The logout call chain is misleadingly named. It runs through methods called `fetchProfile` and `logout`, but the request it ends up sending is `FatigueApi.acknowledgeFatigue`. Anyone reading the callers is misled about what the network call does. The names along the chain should match the fatigue acknowledgement, and behaviour should not change.

In `DriverLogoutApi`, the constructor creates a `FatigueApi` through the injected `retrofit` and stores it in `logoutService`. The method `logout(token)` then passes the token unchanged to `acknowledgeFatigue`. One layer up, `ProfileApi2.fetchProfile` only forwards to `remote.logout`. `AuthApi.logout` calls `authService.fetchProfile` with a "Bearer " prefix. So there are three names for one request, and none of the wrapper names matches it. I want to rename the field to `fatigueService` and the method to `acknowledgeFatigue`, so this class reads the same as the interface it wraps. This is a rename, not a new endpoint or a change in behaviour.

The rename breaks callers, so `ProfileApi2` has to rename its method and forward to the new name, and `AuthApi` has to call it. I should still search for other callers of the old `logout` and `fetchProfile` names. The token must still pass through this class unmodified. Only `AuthApi` adds the "Bearer " prefix. A test should confirm that `acknowledgeFatigue` sends the exact token string it is given, and that `AuthApi.logout` still sends it with the prefix.